The counter screen in MainMasbha already has a shortcut button (shortcut_sybelix), but nothing checks that tapping it really pins the counter to the home screen. We need a test that confirms the pinned shortcut exists, has the right id, and opens MainMasbha, so regressions get caught.

MainMasbha shows a view with id shortcut_sybelix. Tapping it probably asks ShortcutManager to pin a home-screen shortcut that points back at the counter. I still need to check exactly how it builds the ShortcutInfo. The test class already drives the activity through Robolectric.buildActivity(...).setup() and performs clicks on views, so I can follow the same pattern. After the click, I ask the activity's ShortcutManager for its pinned shortcuts and take the first one. The Azkar test gets the same kind of check for its own button.

The test should fix two things. The first is the shortcut id, which is "#987" here and differs from the Azkar one, so the two pins don't collide. The second is that the shortcut's intent component resolves to MainMasbha's class name, so launching it lands on the counter. Calling get(0) assumes the click pins exactly one shortcut. If the pin request fails silently, the list is empty and the test errors out, which still flags the problem. I use fully qualified ShortcutManager and ShortcutInfo names so the imports stay untouched.